On the payment (règlement) screen, a user can type into the "Reste à régler" field, which is only meant to show the remaining amount. Typing 0 there must not change the displayed remaining balance. It must not let an unbalanced ticket be validated either.

The test builds a payment on a ticket, checks that paying 40 is refused because it exceeds what remains, then clicks BT_Valider and expects "Vous n'avez pas soldé totalement le ticket de Caisse." The gap is the "Reste à régler" field, Sai_MontantàRegler (mWD_Sai_MontantaRegler in onglet 1). It is display-only, but it probably still accepts typed input. If so, a user could overwrite it with 0, and the validation check, if it reads that field, might treat the ticket as settled. The fix belongs in the form: make the field read-only, or have validation and display recompute the remainder from the real payments rather than trusting the field.

I'm extending the existing refusal case rather than adding a new one. Before validating, the test types "0" into the field and asserts it still reads 30. It then expects the same refusal message and that the window stays open. That pins down both things that matter: the display can't be tampered with, and validation ignores it.